Code that works with a project cannot ask it which document owns its data, and a project keeps no record of the node it last showed. Each project should expose its owning document and a per-project current node, created on request when none exists yet, so callers share one node.

Right now Project holds rootContainer and hands it out through its existing getter, but nothing states that this container is the owner of the project's data. It also has no notion of a current node. I'll add an owner accessor that returns rootContainer. It is the same object, but the name says what callers mean, and they can go on from there, probably to Container2's new getCategory. For the node, I'll add a private MouseInfo field and a getter that takes a create flag. The getter builds a new MouseInfo only when the field is null and create is true. Otherwise it returns whatever is stored, which may be null.

I'm choosing lazy creation over building the node in the constructor. That way callers that only want to read get null and don't allocate anything, while callers that are about to show the node, likely through Controller.showNode, can ask for one. A test should check three things: with create false and no node yet, the getter returns null. Calling with true creates a node, and calling with true again returns that same instance. A later call with false also returns it.